The import block in this activity is messy: the Universal Image Loader imports sit in the middle of the `unnamed` package imports instead of with the other third-party `com.*` imports. I want them grouped sensibly so the header reads cleanly, without any change in behaviour.

Right now the imports run in this order: the `com.google` and `com.aldaren` ones, then `java.util.ArrayList`, then `unnamed.MenuAdapter` and `unnamed.VocabWord`. After those come the three `com.nostra13.universalimageloader.core` imports (`DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`), and then more `unnamed` imports. That splits the `unnamed` group in two and leaves the `com.nostra13` imports away from their `com.*` neighbours. The compiler doesn't care about import order, so this is purely about readability and keeping future diffs to this header small.

I'll move the three image loader imports up to sit right after `com.aldaren.learnjapanesevocabulary.R`, before the `java.util` line. That way the `unnamed` imports form one unbroken block. I'm deliberately not doing a full alphabetical sort. The existing `com.google` line ahead of `com.aldaren` can stay where it is, and the `unnamed` imports keep their current order, so the reshuffle stays minimal. No code uses these imports any differently, so nothing else in the file has to change. No new test is needed beyond confirming the project still compiles.